The view-binding classes look up child views through R.ViewIds, and the navigation directions use a ViewIds import. The standard generated resource IDs live under R.id, so these references should resolve there. Otherwise the bindings and navigation actions don't line up with the app's actual ID resources.

In TodaysTicketsCardBinding, bind() gets each child view by assigning id from R.ViewIds.scheduled_linearLayout_view, scheduled_ticket_count_tv and scheduled_ticket_tv, then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error names the first missing view. The lookup logic is fine. The trouble is the ID namespace. Android puts view IDs under R.id, and these references should point there. I'm only changing the qualifier from R.ViewIds to R.id. The labeled block, the lookup order and the failure reporting all stay as they are.

The same fix applies to every sibling binding: splash, image preview, check-out, web view, contract and others. Some files import R.ViewIds directly, so those need the import dropped in favour of R. The Kotlin directions class also needs getActionId switched to R.id. I should search the whole project for any leftover ViewIds usage. A test should inflate the layout and check that bind succeeds. It should also check that a missing view still produces the exception naming that ID's resource name.